Several plugin actions misbehave. When the same action arrives twice within a second, the repeat is reported back to the JavaScript side as a failure instead of being quietly ignored. Opening a chat from the web layer builds everything needed but never brings up the chat screen. The "check for updates" action blocks the UI thread while it fetches the startup info, and its version check compares strings by text, so "1.10" counts as older than "1.9". Duplicates should be dropped silently, chat should open, and the update check should stay responsive and compare versions by number.

In `execute`, a repeat of `current_action` within 1000 ms of `actionTime` returns false. Cordova probably treats false as "unknown action" and fires the error callback, so a double tap shows up as a failure in the page. The intent is just to debounce, so I return true: the call counts as handled and nothing else runs. Those callers then get no callback at all, which seems acceptable for a debounce, but it is worth checking that no page code waits on one.

In the chat branch the intent is filled with the chat id and the `isGroup` flag, but nothing ever launches it, which is why the screen never opens. I call `activity.startActivity(intent)` at the end of that branch so that both the single and the group paths go through it.

The update runnable calls `WebTool.getResponseString` on whatever thread runs it, and it then touches `BaseActivity` dialogs right away. I can't move the dialog code off the UI thread, so I split the runnable. The fetch goes onto `cordova.getThreadPool()`, and `result` becomes final so an inner runnable can read it. Everything after that, meaning `removeProgressDlg`, the JSON parsing, the alert and the fallback toast, goes back through `runOnUiThread`. I keep the existing body inside the nested runnables rather than reshaping it, so the flow after the fetch stays as it is. The early returns inside it now exit only the UI runnable, which still skips the toast as before.

For the version check, `edition.compareTo(AndroidTool.getVersion())` is lexical. I add a small helper that splits both strings on dots and pads the missing parts with "0". It compares the parts as integers and falls back to string comparison when a part is not numeric. A test should pin "1.10" > "1.9", "1.0" == "1", "2.0.1" > "2.0", and a non-numeric part like "1.0b" not throwing. It should also confirm that a second identical action inside the window returns true without starting anything.